Nothing pins down what raster smoothing does with a blur amount too small to form a kernel. Raw data values should come back unchanged in that case, not shifted or distorted by a degenerate blur. A regression test should lock this in so later changes to the smoothing code cannot quietly alter unsmoothed data.

RasterSmoothingUtils.smooth takes a width, a height, a data-scale converter, a blur amount and an int array of raw values. For very small blur amounts, the kernel it would build probably collapses to nothing useful. The right result then is the input values untouched. I am not changing the smoothing code. I want a test in LiveProductGeneratorsTest that states this contract directly, because a refactor of the kernel sizing or the value conversion could easily start nudging values even when no real blur happens.

I'll keep the input as small as possible: a 2 by 2 grid with the plain values 10, 20, 30 and 40. For the converter I'll take the dataScaleConverter field of a new RpgDataScale built for DataType.REFLECTIVITY, which is a realistic scale for these products. The blur will be 0.05. The assertion is assertArrayEquals of the original array against the result, so any change to any cell fails the test. This needs imports for assertArrayEquals, RasterSmoothingUtils and RpgDataScale. The test name states the behaviour so a failure explains itself.